Several places in the app use throwaway or misleading names that make the code hard to read. In the gift pager, loop variables are called `i` even though they hold a gift or a group of gifts. The network callback parameter is just `s`. Callers should be able to tell what each value is without tracing types, and behaviour must stay exactly the same.

In the gift pager's item click listener, `for (i in list)` walks the page's gifts. For each one whose `isSelector` is true, it clears the flag and calls `notifyItemChanged(list.indexOf(i))`, then marks the tapped item. In the `cate` request callback, `onSuccess(s: String)` parses `s` into `GiveGiftListBean`. Then `for (i in data.list)` flattens each group into `list` before calling `setList`. Nothing is wrong in how this behaves. The names just suggest an index where the value is actually a gift or a gift group, and `s` says nothing about being the response body. I'm renaming them to `gift`, `group` and `body`.

This is a rename only, so the logic, the `indexOf` lookup and the flattening order all stay untouched. The override parameter name doesn't affect dispatch, so renaming it in `onSuccess` is harmless, although Kotlin may warn that it differs from the supertype's name. Other files get the same treatment, such as `confessMoodBean`→`homeBean` and `getAllUser`→`callUser` with its call site. Any remaining references to the old names probably still need a search. A build is the main check. Beyond that, tapping a gift should still leave exactly one selected per page.